The REST "next" data sinks and sources still import the Atom reader interfaces (AtomXMLReader, AtomXMLReaderFactory, and related handlers) from the portal resolver package. We want them taken from the mashups' own Atom package so the mashups REST layer no longer depends on the portal resolver for Atom parsing.

This navigation data sink imports AtomXMLReader and AtomXMLReaderFactory from com.ibm.portal.resolver.atom. It keeps DataSource and XmlDataSink from the portal resolver data package. The Atom types now live under com.ibm.mashups.atom, and the REST sinks should use those. It is the same relocation the other catalog, community, resource, theme and widget sinks are getting. The simple names stay the same, so I only need to change the imports. The code body stays as it is, as long as the mashups interfaces keep the same methods. I still need to check that they do.

I am not building an adapter or leaving a mix of the two packages. Every consumer moves together, so a reader made by one factory is never handed to code that expects the other interface. The factory implementation is probably where the rest of the work sits. It needs a look to make sure it implements the mashups AtomXMLReaderFactory. A compile of the whole REST module is the main check. The existing navigation tests should still parse Atom feeds the same way.